On the division approval screen, the first picture grid lets the user add as many photos as imgMax allows. The submitted request only carries one temporary picture for that grid, so any extra photos are silently lost. The first grid should accept at most one picture, while the second grid keeps the imgMax limit.

Today both GridViewAddImgesAdpter instances get the same size, num, which is imgMax parsed as an integer plus one for the add tile's slot. The first grid therefore offers as many slots as the second. The request built from grid1 only sends a single temporary_id, so a second or third photo there is never submitted. The fix I want is to cap the first adapter at two slots, one picture plus the add tile. I'll use Math.min(num, 2) so that a smaller imgMax, such as 0, still gives only the add tile rather than raising the limit. I'm leaving the shared imgMax parsing alone and not introducing a separate setting, because the cap follows from the request's shape, not from configuration. The second adapter keeps num unchanged. I'll update the comment to explain why the first grid differs.

The test should take one photo into grid1 and assert the adapter count is 1. That shows the add tile is gone and no second picture is offered. It should then confirm that submission still succeeds.